The stream objects in the SOAP serializer report the wrong kind from `getElementType()`. A simple-value stream returns a bare 0. A reference stream and a compound stream return accessor-position codes, such as independent or root accessor, rather than whether they are simple, compound or reference elements. Code that branches on the element type therefore cannot tell the streams apart.

Many parameter names also contradict what the values mean, which makes the accessor and header/body methods easy to call with arguments in the wrong order. Examples are `important` where a package flag or a root flag is meant, and type name and type namespace labelled in reverse.

I want each stream to report its true element kind, and parameter and local names that match their meaning. Serialized output must stay the same.

Today `MarshalStream` and its nested streams answer `getElementType()` with values that mean something else. `ResolverStream` returns `INDEPENDENT_ELEMENT`, `SimpleStream` returns a literal 0, and `MarshalStream` returns `ROOT_ACCESSOR`. `ROOT_ACCESSOR` and `EMBEDDED_ACCESSOR` are passed as the `elementType` constructor argument to describe where an accessor sits, so they answer "root or embedded?" and not "simple, compound or reference?". A caller that checks element type gets a position code or a magic number. The fix is for each stream to return `SIMPLE_TYPE`, `COMPOUND_TYPE` or `REFERENCE_TYPE`. These are probably defined on the stream interfaces, since they are meant to be usable unqualified inside these classes. I still need to confirm they exist there and resolve in every nested class.

I could instead have `MarshalStream.getElementType()` return its stored `type` field. But that field holds the accessor position, and a root and an embedded compound stream are both compound. So a fixed `COMPOUND_TYPE` is correct, and the `type` field keeps its own job.

The second problem is naming, and here behavior must not move. In `compoundAccessor` the parameters were called `typeName, typeNS` but were passed positionally into the constructor's `typeURI, typeName` slots. `simpleAccessor` had the same reversed labels feeding `SimpleStream`'s `typeURI, typeName`. I rename them to `typeURI, typeName` and keep the argument order exactly as it is, so the values reaching the constructors are unchanged. The boolean called `important` in `MarshalStream`'s constructor actually decides whether an `IdentityTable` is created and whether `s:Package='1'` is printed, so it becomes `isPackage`. `getBody` and `getHeader` already take a separate `root` after it, and their first boolean becomes `isPackage` too.

`appendHeader`, `appendBody` and `appendHeaderOrBody` are different. Their `important` flag gates `idTable.add(obj, true)` and is forwarded into the root position of `getHeader` and `getBody`, with the marshaler's own `isPackage` passed before it. So that flag becomes `root`. The `arrayAccessor` parameters get names that read as URI/name pairs plus an item type name and an `isNull` flag. The method still returns null, and I leave that alone. Renaming `ids` to `prefixes` in the envelope loops, and `s` to `stream`, is cosmetic.

The edge cases are about order. A rename that accidentally reordered arguments would swap URI and local name silently, because both are strings. I need to check that every call into `MarshalStream` and `SimpleStream` keeps the same positions. Changing what `getElementType()` returns may affect other code that compared against `ROOT_ACCESSOR` or 0. Anything that reads this value still needs a look, because callers that relied on the old codes would now take a different branch.

For tests, I would pin the element kind of each stream. A simple accessor should report simple, a reference accessor should report reference, and both the root body stream and a nested compound accessor should report compound. A compound accessor created with the package flag set should emit `s:Package='1'`, and one without it should not. `appendBody` with `root` true should emit an `s:id`. A snapshot of a full serialized envelope taken before the change should match byte for byte afterwards, covering namespace declarations, element names and type attributes.